Across the ad network wrappers, setTestDevice ignores its flag: any call turns test mode on, and nothing can turn it off again. That means an app that calls setTestDevice(key, false) in production still loads test ads. Separately, in the RdXwAds wrapper, showInterstitial opens the popup whenever one has been built, even if it is still loading or its load failed, and still reports success. Test mode should follow the flag passed in. showInterstitial should return true only when an ad has actually loaded.

In RdXwAds, setTestDevice sets bTestMode to true no matter what it is given, so the boolean is dead. bTestMode decides whether loadInterstitial swaps in m_strPopupTestKey, so a caller has no way to go back to the real unit id. The fix is to assign flag directly. testKey stays unused; I'll correct the comment, which today says neither argument is read. The sibling wrappers (RdUnity, RdFacebook, RdWad) have the same always-true bug, and they get the same treatment so the Ads contract behaves the same everywhere.

For showInterstitial, the only guard today is m_adPopup being non-null plus a live activity. The popup is built with auto-open off, so it exists right after the builder call, before the SDK has loaded anything. I'm adding a private boolean. loadInterstitial clears it before building the popup, and onAdLoaded sets it. showInterstitial then requires it as well. A failed load never sets it, and a reload clears it again, so a stale success can't carry over. I'm not clearing the flag on show here: it isn't clear whether XwAdsPopup can reopen the same loaded ad, which still needs a look. RdUnity does clear its flag on show, because a Unity load is consumed by one show.

When the flag is false and the activity is alive, the method should fall to its non-showing branch and return false. I need to confirm that the existing else branch does this. Tests should pin down several cases. setTestDevice(_, false) must leave test mode off, and a later call must be able to switch it back. showInterstitial must return false before onAdLoaded fires, and also after a load fails. After onAdLoaded it must return true. Starting a new load must reset the flag to false.